The two-argument adapter callback class is named k0_2, which tells readers nothing about its role. It should have a descriptive name everywhere it is referenced. That includes this BiConsumer adapter's cast and its doc comment, so the dispatch code can be followed without tracing an opaque class.

BiConsumerAdapter forwards both values to its handler based on kind. Kinds 0 and 1 cast the handler to BurnMessageFilter. Every other kind casts it to androidx.compose.runtime.k0_2 and calls invoke(cacheKey, data). The class is being renamed to AdapterCallbackDispatcher. Its behaviour stays the same, and it now extends Function2 directly instead of going through an alias. So the cast in the default branch has to name the new class, or this file stops compiling. The class doc also names k0_2, so I'll update it to say "an AdapterCallbackDispatcher".

This is a pure rename. I'm not restructuring the switch or changing which kinds go where. Every other call site that constructs or imports k0_2 has to change in the same step, and some of those files already do. The remaining project references still need a search. A test would only need to confirm that a default-kind adapter still invokes an AdapterCallbackDispatcher with both arguments. It should also confirm that a mismatched handler still throws ClassCastException.